The commuter feature tree tests press the Check Out and Check In buttons straight from the JUnit thread, while the frame they drive is opened on the Swing event thread. The error dialogs those presses raise should be shown and answered the same way as the ones raised at startup. Today the button actions run on a different thread from the rest of the UI, which risks races with Swing state and with the timer that answers dialogs. I want every button press in these tests to run on the event thread, and the expected messages and button states to stay exactly as they are.

Right now `checkOutShowsTheServersRefusal`, `checkOutRejectsDaysThatAreEmptyNotANumberOrOutOfRange` and `checkInReturnsTheChildrensCodesThenItsOwn` call `doClick()` on `mCheckOut` and `mCheckIn` directly. `doClick` runs the action listeners synchronously on the calling thread, so whatever the check-out or check-in action does runs on the test thread. That includes showing the error message that ends up in `sMessages`. The `open()` helper in `FrameTestSupport` now wraps `main()` in `SwingUtilities.invokeAndWait`, so that modal dialogs wait in the event loop and the timer can answer them. Button presses should follow the same rule. Otherwise a dialog raised from the test thread is handled differently from one raised at startup, and Swing components are touched from two threads.

I am putting this in a shared static `click(AbstractButton)` in `FrameTestSupport` instead of writing `invokeAndWait` inline in each test. `CommuterLicenseMainFrameTest` needs the same thing for its Exit button, and one helper keeps the reason documented in one place. Because `invokeAndWait` blocks until the action has finished, the assertions that follow still see the final `sMessages` list and the final enabled state of both buttons. `invokeAndWait` declares checked exceptions, so each of the three test methods now declares `throws Exception`.

In the days test, the loop presses Check Out three times, for "", "abc" and "8". Each `click` waits for its action to finish, so the messages still arrive in order. Calls such as `select`, `setText` and `setCheckout` still run on the test thread. That probably matters less, since they raise no dialogs, but they deserve a look later. The tests should keep asserting exactly the same message lists and button states as before. The only thing that changes is which thread runs the presses.